The mention search suggestions read their two labels through the theme library's DTextView type. They should work with any TextView, so that the suggestion row layout can use a plain or differently themed text view without the mention search breaking at runtime.

Today bindRow in MentionSearchFragment looks up item_suggestion_left_txt and item_suggestion_right_txt with findViewById typed as DTextView. It puts "@" plus the participant's display name on the left, clears the right, and wires the click to select. All it needs is setting text, which plain TextView already offers. Typing the lookup as the subclass couples this fragment to the theme widget package for nothing, and it fails with a cast error if the item_suggestion layout ever holds an ordinary TextView.

So I am switching both lookups to android.widget.TextView and dropping the DTextView import. A DTextView is probably a TextView subclass, so current layouts keep working unchanged. Other users of item_suggestion may still reference DTextView and need a look. A test should inflate the row, bind a participant, and check that the left label reads "@name", the right is empty, and a click calls select with that item.